The works detail screen in the Android app misbehaves around replies and paging. Pulling up to load more re-fetches the whole detail instead of the next page of replies. Pull-to-refresh and posting a reply do not start again from the first page. A voice event that arrives before the detail has loaded can crash the screen. When recording yields no file, or the upload token or Qiniu response is missing or malformed, the progress spinner can hang with no feedback to the user. Paging should work correctly, and these failures should end the progress and tell the user.

Right now the load-more listener calls load_detail(), the same call pull-to-refresh makes. So scrolling to the bottom reloads the detail rather than fetching more replies. Neither refresh nor the reply-success path in the submit callback resets pageNo before calling its loader. That means after a reply, load_replay() probably asks for whatever page the counter last reached, not page 1. My fix is to set pageNo to 1 in onRefresh and after a successful reply. Load-more should call load_replay() only when isMore is true and list_detail is non-empty. Otherwise it should just call finishLoadMore(), so the footer doesn't spin forever. I'll check that load_replay() increments pageNo and replaces the list on page 1 rather than appending. That code probably already handles it, but it needs a look.

messageEventBus compares the event's voice URL against list_detail.get(0) unconditionally. A VoiceEvent posted while list_detail is still empty, before the detail arrives, throws an out-of-bounds exception. Guarding with an isEmpty check is the smallest fix, and ignoring the event is fine because nothing is on screen to update.

The upload chain has several silent dead ends. After stopRecord(), audioPath may be empty. Today the code dismisses the dialog, sends message 101 to start the progress bar, and moves on to upload a nonexistent file. Instead I'll bail out before dismissing: reset record_state and tv_hint, and show a "未获取到录音文件" toast so the user can record again. In the token callback, if the token data is missing, nothing happens and the spinner started by 101 never stops. I'll return right after QiNiuUpload.upload succeeds in being called. Falling through means failure, so it sends 102 (which I take to be the stop-progress message) and shows "上传失败". In MyUpCompletionHandler, a null response would throw a NullPointerException at response.toString(). A JSONException currently only prints and continues, building audio_url as "null,key". Both cases should send 102 and return, so a bad audio_url is never submitted. I'm choosing 102 rather than a new message so the existing hide-progress path stays the single way out.

Tests should cover these cases. Load-more with isMore false finishes without a request. Refresh and a successful reply both reset pageNo to 1. A VoiceEvent on an empty list does not crash. An empty record path keeps the dialog open and shows the toast. A missing token, a null response, and a response without a hash each send 102 and never submit a reply.